The injected fields in BaseSuccessFragment and many sibling screens are marked with an unclearly named custom annotation, `cancelPositionAnimator`, so nobody can tell they are dependency-injected. These fields should use the standard injection annotation, so intent is obvious and tooling recognises them, without changing what gets injected.

Right now BaseSuccessFragment marks `textResolver` (a Recreator$SavedStateProvider) and `dispatcher` (a ScreenToolbarHost) with `@cancelPositionAnimator`. The name says nothing about injection, and readers and tools can only guess at what it means. The same pattern runs through AccountClosedFragment, AddonBoughtSuccessFragment, FamilyGiftingActivity and other screens, so I am changing them all the same way. In each one I replace the annotation with `javax.inject.Inject` and drop the old import. While I am in the import block I also put some of the `o.` imports in alphabetical order.

I am keeping field injection rather than moving to constructor injection. Fragments and activities are built by the framework, and the fields are already public, which field injection needs. I leave the `@Fragment$4` view-model fields alone.

I still need to check that the injection component accepts the standard annotation. A test should confirm that `textResolver` and `dispatcher` are non-null after injection.